The rounded-corners Glide transformation depends on a separate `imaging.BitmapShaping` helper just to fit the source bitmap to the requested size. We want that dependency gone, and the bitmap should be scaled and cropped to the target dimensions the standard Glide way before the corners are rounded.

Right now `RoundedCornersTransform.transform` calls `BitmapShaping.resize(pool, bitmap, outWidth, outHeight)` to get a bitmap at the output size. It then takes a same-sized ARGB_8888 bitmap from the pool, or creates one if none is available, and draws the rounded shape into it with a shader. The only thing the `imaging` helper provides is that sizing step. Glide already ships `TransformationUtils.centerCrop`, which takes the same arguments, draws from the pool, and fills the target box by scaling and cropping. Using it removes the extra import and keeps the transform consistent with Glide's own behaviour. I'm not writing a resize by hand because that would only repeat what Glide already tested.

I still need to check whether `BitmapShaping.resize` preserved aspect ratio differently, for example by fitting instead of cropping. If it did, images with an aspect ratio that differs from the target will now lose their edges. The rest of the method is unchanged, because it sizes `result` from `resized.getWidth()`/`getHeight()`. A test should check that a non-square source gives a bitmap of exactly outWidth×outHeight with the corners transparent. Other uses of `imaging.BitmapShaping` probably need the same review.